When a script-supplied caller converter fails, the logback caller converters in LogWriterInitializer should still produce their default output, such as the caller's file name. Today they can throw out of the converter instead, so a log line loses its caller information or the logging call itself fails. A broken script converter should be reported where that is possible, but it must never break logging or change what the default conversion yields.

Each of the logback caller converters in LogWriterInitializer computes `defaultConversion` from `super.convert(event)`, or from `super.getFullyQualifiedName(event)` in one case, inside a try block. An `UnsupportedOperationException` from that block is ignored. Any other `Throwable` goes to `unhandledException(x)`, and the method then returns `defaultConversion`. The weak point is that handler: `unhandledException` can itself throw `UnsupportedOperationException`, probably when no real handler is available in the current setup. When that happens the exception escapes the catch clause and the converter never returns its default.

The smallest fix is to guard each `unhandledException(x)` call so that an `UnsupportedOperationException` coming out of it is ignored, as the first catch already does. The method then always falls through to `return defaultConversion`. I could make `unhandledException` never throw, but it is probably relied on elsewhere, so that would still need a look and goes beyond this fix. Catching every `Throwable` from the handler would hide real errors, so I catch only `UnsupportedOperationException`, the type the code already treats as "not available here". The same pattern repeats in all five converters, and each needs the same guard so none is left able to throw.

The test should register a script logging manager whose file converter throws an `IllegalStateException`. It should then run `LogWriterLogbackFileOfCallerConverter.convert` on a `LoggingEvent` whose caller data comes from the test itself, and assert that the result is the test's own source file name. That pins down that a failing script converter ends up giving the default conversion rather than an exception.